The LiveData handler methods in MainActivity can't be reached from unit tests today. These include handling deselect requests, the check-pro dialog, service-closed/opening hours, map bottom padding, custom messages, toasts and restart requests. We want to test directly that each handler reacts correctly to null, true/false and model values, without having to drive the whole ViewModel observation flow.

Right now each handler is private to MainActivity. handleDeselectSelectedMarkerData invokes deselectCallback only when the flag is true. handleOpenCheckPro returns early on null and otherwise chooses an action from the boolean. handleRestartNeededData calls restartApp only on true. The rest just forward their argument to showOpeningHours, toastFloatingPadding, showCustomMessage or showToast. Tests can't call these branches directly. The only way in is through the observers, which pulls in the ViewModel and lifecycle. I'll relax the modifier from private to internal. That opens the methods to same-module test code without making them part of a public surface. I don't want to extract them into a separate class: the behavior is fine, and moving it would mean threading activity dependencies through new code. A @VisibleForTesting annotation could go on top, but internal already keeps the scope small.

The bodies stay unchanged. Callers inside the activity, probably the observer registrations, still compile. I should check that nothing outside the module depends on these names. The new tests in the test source set should check a few cases. Deselect true invokes the callback, while false and null don't. handleOpenCheckPro(null) does nothing. Restart fires only on true. The forwarding handlers pass their model or padding through unchanged, including null.